The balance screen no longer builds against the reworked MVI base controller and the new BalanceScreen.View contract. The presenter already asks the view for intents like refreshAllThroughSwipeIntent() and qrCodeScanResultsIntent(). The controller still exposes its intents as properties under older names and overrides base hooks and config members that have since been renamed. The diff dispatcher also sends the swipe-refresh state and the QR report state to each other's renderers. The controller should match the current contracts, and each event should reach the intent and renderer it belongs to.

BalanceController exposes every view intent as an overridden val with a getter: purchaseCountrySelections, refreshAllIntent, qrCodeSendIntent, balanceSwipeRefreshes and so on. Most of them filter eventRelay by a numeric event id. The swipe ones read a nullable layout's refreshes(), and the scan button is throttled with throttleFirst. BalanceScreen.View now declares functions under different names, such as refreshAllThroughSwipeIntent, qrCodeSendReportIntent, withdrawRequestsIntent and createManualPurchaseRegisterIntent, and BalancePresenter already calls those. A val cannot override a fun, and the names differ anyway, so the controller no longer satisfies the interface. I need to turn each property into a function that returns the same stream under the new name.

The hard part is mapping each stream to its new name, because the new names describe intent, not widget. I keep every event id exactly as it is and only rename the receiving function. Id 0 becomes refreshAllErrorsDismissesIntent and id 4 becomes qrCodeSendErrorDismissedIntent. Ids 5, 7 and 8 become the success and error dismissals for QR send and QR report. Id 6 becomes qrCodeSendReportIntent, and ids 10, 11 and 12 become changePurchaseCountryIntent, createManualPurchaseRegisterIntent and openedPurchaseRegisterIntent. The scan button becomes openPurchaseRegisterIntent, and the balance swipe layout becomes refreshAllThroughSwipeIntent. The vouchers and orders swipe layouts become refreshVouchersErrorDismissesIntent and refreshOrdersErrorDismissesIntent. Those last two names read oddly for swipe refreshes, but they are the names the interface declares for them. The senders of these ids, such as renderers and dialogs, stay untouched, so keeping the ids avoids a second layer of breakage. The comment above createStateRenderers still names refreshAllIntent for id 0, so it probably needs a look.

Switching from getters to functions keeps the timing the same, since a getter is already evaluated on each access. The swipe-layout intents still fall back to Observable.empty() when the layout is null before the view exists or after it is destroyed. What matters is that the base class subscribes to intents after the view is created. I believe it does, but I should confirm that against the renamed onViewCreated hook.

The base controller's hooks have new names. initializeView becomes onViewCreated, createStateRenderHelpers becomes createStateRenderers, and renderState becomes render. In the config, moduleBindings becomes additionalBindings, and I drop closeScopeOnDestroy, which the config probably no longer declares. I still need to check how the base now decides whether to close the scope. createPresenter currently casts scope to ScopeImpl. The base now offers screenScope, so I use that and keep the null name for the unnamed presenter binding. On the render side, the dispatcher's entry point becomes dispatch. The renderer callback for the swipe state becomes renderRefreshState, matching what the dispatcher calls. The forced full-render logic stays as it is: when the previous refresh-all state was not content and the new one is not progress, null is passed as the old state.

The dispatcher currently passes refreshAllThroughSwipeState to renderQrReportState and qrReportState to renderRefreshState, in both the full and the diffed branch. That sends a swipe error to the QR report UI and the reverse. I fix both branches together so each state reaches its own renderer. The presenter's event constructors and the qrReportState source change in other files, and this controller must stay consistent with them.

Tests should pin down that each event id reaches the intended intent, especially ids 4 to 8 and 10 to 12 after the renaming. The dispatcher tests should cover both the full and the diffed path, with refreshAllThroughSwipeState going to renderRefreshState and qrReportState going to renderQrReportState. A render test should check that a transition from error to content forces a full dispatch with a null old state. Another should check that swipe intents subscribed before the view exists complete without emitting.